When two phones connect, the app goes ahead without letting the user check that the short authentication code matches on both screens. On the sending side, tapping a listed peer accepts it straight away. That makes it easy to link up with the wrong nearby phone. Before a connection is accepted, each side should show "Confirm the code matches on both devices: <code>" and wait for the user to confirm. On the receiving side, no request should reach the other phone until the user confirms the tap. The shared test peer has to follow this new flow.

The shared test peer's `receive()` advertises, opens the discovery screen and taps the listed device. It then clicks `confirm_positive` on the latest dialog once and treats the request as accepted on this side. `onConnectionInitiated` keeps only the endpoint id in `phone` and drops the `ConnectionInfo`, so no test can see which code the phones derived. With the app now asking the user to compare codes, that single click no longer carries the flow through.

On the receive path there are now probably two confirmations. The first comes on tapping the row, before any request goes out, so `phone` should still be null at that point. The second is the code dialog once the connection is initiated. I assert the null `phone` after the tap to pin that nothing is sent before the user agrees, then confirm twice. I pull the tap-and-idle into a static `confirm()` so the send test and the status test can reuse it. It idles after each click because the next dialog or request only appears once queued work runs. I also store `info.getAuthenticationDigits()` in a `digits` field, so tests compare the dialog text against the real code instead of a hard-coded value.

The tests should pin several things. No activity starts on the advertiser before confirming. The message reads "Confirm the code matches on both devices: " followed by the peer's digits. A peer that is rejected and asks again stays listed once and shows its new code. A request that fails after confirming closes the waiting dialog and shows the error.